The confirmation prompts on the field-work (brivolio) details screen still go through an older tip-dialog helper and its own click-listener type. The rest of the app is moving to one shared iOS-style confirm dialog. These prompts are: delete a punch record (in two places), end field work, and start field work. The two delete prompts do not even use the same variant. I want all four to use the same shared confirm dialog as the other screens, with the same wording and button labels and the same action on confirm, so they look and behave consistently.

The details activity shows four yes/no prompts today. All of them pass the activity, a null title, a Chinese message, a confirm label and "取消" to a helper on `DialogsKt`. The first punch-record delete calls `showColorTipDialog`. The second delete, `onEndClick` and the start prompt call `showTipDialog`. Each passes an anonymous `OnDialogClickListener` whose `onClick` dismisses the nullable dialog and then runs the action: `punchDelete(punchInfo.document_id)`, the end flow that goes through RemarkActivity when there is no summary, or `startBrivolio(brivolioId.toString())`.

The underlying need is consolidation. Dialog helpers are spread across several util packages, such as `lib.core.base.util`, `app.common.core.util`, `app.common.base.util` and `app.core.base.util`. The confirm/cancel listeners are moving to types nested under `IosDialog`. Other screens are being pointed at `app.dialog` for `showDefaultDialog` and `showDialog`. The tip-dialog name is also being freed up: the lambda-based arrears prompt in LoginActivity becomes `showArrearsDialog`, and the loading helper is renamed `showLoadingDialog`. This screen would stay on a separate, older dialog style if I left it alone.

This file is Kotlin, so I can import `app.dialog.showDialog` as a top-level function instead of going through the `DialogsKt` facade. That facade is really for Java callers like ActionHandler, which keep using it. I could keep `showTipDialog` and only swap the listener, but that would keep two entry points alive for the same prompt. The argument order stays the same: context, null title, message, confirm text, cancel text, listener. So each call site only needs its listener rewritten as `IosDialog.ConfirmListener` with `onConfirm`. The bodies stay as they are: dismiss first, then act.

There are edge cases to check. I still need to confirm that `showDialog` accepts a null title without showing an empty header. I also need to confirm that leaving out a cancel listener still lets "取消" simply close the dialog. The first delete used the "color" variant, probably with a highlighted confirm button, and after this it will look like the others. I should check whether that difference was intended. The start prompt's guard also stays in front of the dialog: a missing start time or duration shows a toast and returns before any dialog opens. Imports have to change as well. The `DialogsKt` and `OnDialogClickListener` imports go away, and `showDialog` and `IosDialog` are imported instead. The remaining imports are unrelated.

A test should pin down the following. Tapping `tvDelete` in either list opens a confirm dialog. Confirming calls `punchDelete` exactly once with that item's `document_id` and dismisses the dialog. Cancelling deletes nothing. The end prompt on confirm enters the remark/reload path. The start prompt calls `startBrivolio` with the current id only when the time and duration checks pass, and otherwise shows the toast without opening a dialog.